Sending mail through the mail sender no longer lines up with the rest of the app. The progress dialog is driven under a method name it no longer accepts, and some callers send mails or report errors under names the sender does not offer. Both paths need to work again.

Right now the batch send path creates a ProgressDialog and hands it the SmtpSendWorker through runTask, then shows the dialog. The fetch side in MailTransport now passes its PopFetchWorker through setWorker, so I am switching the sender to setWorker too, still before setVisible. The returned collector still holds only pre-flight results, and the worker adds send errors later. SendMailListener now calls reportSendError, but other callers probably still use names like send, sendAll or reportErrors.

I could rename every call site. A thin set of static delegates is smaller and keeps both kinds of caller working: send for one MailMessage goes to sendMail, send and sendAll for an ArrayList go to sendMails, and reportErrors goes to reportSendError. The two send overloads take different parameter types, so calls are not ambiguous. A null argument would be, and that needs a check at the call sites. A test should confirm that each delegate returns what its target returns, and that the worker is set before the dialog is shown.